The lucky-draw scratch card screen no longer builds alongside the rest of the app. It extends and calls types with unclear short names (`e_2`, `l.r`, `l.d_2`, `l.b_2`, and methods like `a`, `c().w()`, `d()`, `e()`) instead of the AndroidX and Retrofit classes the other screens now use. It also still pulls the auth token from an `AuthManager` package the project has moved away from. The screen should compile against the same libraries and auth helper as the wallet and scratch-card screens, with claiming a lucky-coin reward behaving exactly as before.

Right now `LuckyDrawScratchCardActivity` extends `e_2` and imports `AuthManager` from `app.auth`. In `claimReward`, it builds its `ApiService` through an `a(...)` call on the plain Retrofit instance. It enqueues `getCoupons` through another `a(...)` with an anonymous `l.d_2`, and both callback methods are also named `a`, told apart only by their second parameter type. On the response side it reads success via `d()`, the error body via `c().w()`, the status message via `e()`, and the payload via `a()`. The sibling screens, `ScratchCardActivity` and `WalletActivity`, are being moved to `AppCompatActivity` and the real `retrofit2` types. `WalletActivity` now imports `app.walk.core.auth.AuthManager`. So this file would be the odd one out and probably would not compile once the old names are gone.

My plan is to map each call to its plain library meaning, not to wrap or alias the unclear types. The base class becomes `AppCompatActivity`, and the service is built with `create(ApiService.class)`. The call goes out through `enqueue` with a `Callback<CouponResponse>` whose methods are `onFailure` and `onResponse`. On the response, `d()` reads as `isSuccessful()`, `c().w()` as `errorBody().string()`, `e()` as `message()`, and `a()` as `body()`. These are the same mappings `ScratchCardActivity` gets, so both screens read the same way. For the token, I switch the import to `app.walk.core.auth.AuthManager` and call `getAccessToken()`, which is what the other screens already use. The old `getToken()` name from the previous package should not be kept alive.

The behaviour must stay identical. The form still sends `reward_type` as "3" and `lucky_coin` as the coin count, with a `Map<String, String>`. Unlike the sibling screen's params, nothing here needs retyping. On failure it still logs and falls back to a network-specific message when offline. On a non-successful response it still tries to parse `message` from the JSON error body and falls back to the HTTP status message on any exception. Unchanged edge cases remain: `errorBody()` could be null, but the catch absorbs that. On success, `body().getMessage()` is dereferenced twice without a null check, as before. After success it still sets `claimed`, refreshes settings, shows the share text, and honours `autoClose`. I should still check that `AuthManager.getAccessToken()` returns the same bearer token `getToken()` did, and that `ApiService.getCoupons` still takes a string map.

A test should pin down the request contents: the bearer header and the two form fields. It should also cover the three outcomes. A success response should set the description and toast text from the body. An error response with a JSON `message` should toast that message, and one without it should toast the status message. A failure should show the generic or offline message.